Our generated binding classes apply text styles through a helper called CrashStore. It lives in several different packages and goes by several method names: applyTextStyle, applyStyle and setTextStyle. The text binding adapter is also imported from many different packages. The name says nothing about what the helper does, and the spread makes bindings hard to read and maintain. Every binding should use one clearly named, shared text-style adapter and one text adapter from a common package.

In the text item binding, the label's style is applied with CrashStore.applyTextStyle(labelView, spacing). The import comes from app.util4, TextBindingAdapter comes from app.textbinding, and Placement comes from app.alignment. The other bindings do the same job through CrashStore from app.style, styling, crash, styles and app.crash. They call it applyStyle in some places and setTextStyle in others. That inconsistency is the real problem, because nothing in the name tells a reader that the call styles a TextView. I want a single adapter in app.binding, next to TextBindingAdapter, exposing one applyTextStyle(view, style) entry point. Then I update every binding to import and call it, including the slider, switch, home screen, charge status, action button and both value-row bindings. I'd rather rename the calls properly than keep the CrashStore names as thin aliases, because aliases would leave the confusing name alive. Placement also moves to app.layout, so its import changes here.

The calls must keep their arguments exactly as they are. That includes ChargeStatusBinding's crossed title and subtitle styles, which its comment says are intentional. A test should check that each binding still applies the same style to the same view under the same dirty-flag mask. It should also check that a null style is handled the same way the old helper handled it, which I still need to confirm.